In the downloads list, every time a row is bound (for example while scrolling), a new download of that slide's video starts. The same file gets fetched several times. Progress callbacks also update whichever row view was captured when that task started, so a recycled view can show another slide's progress, and the bars jump around. Each slide's video should download only once while the list is alive. Each visible row should show the progress of its own slide, including progress made while the row was off screen. A failed download should be able to start again on a later bind.

Right now onBindViewHolder builds a fresh DownloadVideoTask on every bind and executes it with slide.getUrl(). RecyclerView rebinds rows as they scroll back into view, so one slide can have several tasks downloading the same fileName at once. Each task's VideoInterface callbacks close over the holder from the bind that created them. Once RecyclerView recycles that holder for another slide, setProgres and onSucces still write into its progressBar. The row then shows a mix of its own slide's progress and a stale task's progress.

I'll key everything on slide.getFbkey(). A set of started keys gates task creation: only the first bind of a key starts a download. A map from key to the holder currently showing it lets callbacks look up the live holder instead of the captured one. Before I put the new entry in, I remove any existing mapping that points at this holder, so a recycled holder stops getting updates for its old slide. A second map keeps the last progress reported per key. On bind I set the bar from that value, or to 0 if there is none, so a rebound row shows where its download actually is. onSucces records 100, and onError drops the key from the started set so a later bind can retry. I'm not tying the task to the holder or cancelling on recycle. That would throw away downloads already in progress, which is exactly the waste I'm trying to stop.

The remaining bind logic, such as the cancel button listener, stays as it is. Callbacks probably run on the main thread (this is worth confirming in DownloadVideoTask), so plain HashMap and HashSet are fine. A test should check four things. Binding the same position twice starts one task. A progress callback after the holder is rebound to another slide leaves that holder's bar alone. A rebound row shows the stored progress. After onError, the next bind starts a new task.